Incoming FCM pushes are not turned into a usable JSON bundle. The payload's "data" entry carries the push as JSON text, and it arrives garbled or fails to parse. Handlers need the full payload with "data" readable as a nested object, so pushes are stored and shown correctly.

Today, once the data map is non-empty, I build `bundleJson` by calling `toString()` on `remoteMessage.getData()` and parsing the result. A Map's string form looks like `{key=value, ...}` and is not JSON. The values are unquoted, and the "data" entry is itself JSON text with its own braces, commas and quotes. The parse therefore either throws or splits that text into the wrong keys. Even when it succeeds, "data" is at best a string, while the handlers read it as an object.

I'll build the JSONObject straight from the map, so every entry becomes a proper string value. Then I'll replace "data" with a JSONObject parsed from its text. If "data" is missing or isn't valid JSON, `getString` or the parse throws JSONException. The constructor call I'm replacing could already throw that, so the surrounding handling probably covers it, but I still need to check that. A test should send a payload whose "data" JSON contains commas, spaces and nested braces. It should then check that `getJSONObject("data")` returns the expected fields and that the other top-level keys survive as strings.